The login code uses misleading field names. LoginTask has a field called loginOk that actually records whether the network was reachable, and the account and password inputs are stored in fields named titleText and hintText. Rename them so each name says what it holds, without changing behaviour.

In LoginTask, the boolean loginOk starts true and is set to false only in the branch where the request could not go through. Its own comment says it tracks whether the network is available. handleLoginResult checks it first and reads the actual success from the result argument. The name suggests the login succeeded, so the two checks look redundant. onPostExecute makes this worse by declaring a local also called loginOk that shadows the field and holds the real result. I'll rename the field to networkAvailable. I'll also pass the cast result straight to handleLoginResult, which removes the shadowing local. Control flow stays identical.

The owner's titleText and hintText hold the account and password strings. I'll rename them to accountText and passwordText. That means updating every reader, including AccountFocusListener and RegisterClickListener3, and probably other listeners I still need to check. A test should pin down that the network-failure path still takes the "not available" branch. It should also confirm that validation messages still key off the correct field.